The shared frame counter is being renamed from `Game.frameCount` to `Game.frameCounter`. `TimedLabel` still reads the old name when it bobs its marker, so the class will no longer compile. It needs to read the renamed counter, and the marker should animate exactly as it does now.

In `TimedLabel`'s draw path, when `LabeledSprite.marker` is non-null, the marker is drawn above the label. Its vertical position is `idY`, minus the sprite height (or a fixed offset when there is no sprite), plus `Game.frameCount` modulo a small constant. That modulo term is what makes it bob. The counter is being renamed to `Game.frameCounter` across the codebase. `OrbitSprite`, `GameScene` and `SceneOverlay` all move to the new name, so this read has to follow or the build breaks.

The only change is the identifier. The modulo expression, the x offset and the other draw arguments stay exactly as they are, so the motion should be unchanged. I'm not adding a local alias or a getter, because every other caller references the field directly. A later grep should confirm that no references to `frameCount` or the older `StateMachine.tickCount` remain. A check should confirm the marker's y-offset still cycles through the same values from frame to frame.